The remain-time dialog reaches into its base class and binding internals by their raw fields: the context, and the binding's root view through a field named `d`. It should go through the public accessors, as sibling dialogs and fragments are being moved to, so it does not depend on those internal names.

Today `createContent` in RemainTimeView inflates `CountDownBinding3` with `LayoutInflater.from(context)`, reading BaseDialog's `context` field directly. It then returns `binding3.d` as the content view. Both depend on internal member names. The `d` field especially is an unclear name for the root view and ties this class to how the binding stores it. The fix is to call `getContext()` and `binding3.getRoot()`. MatchRewardDialog makes the same move, ExitDialogFragment makes the `getRoot()` half of it, and MatchRewardDialog also swaps its raw `dialog` for `getDialog()`. Behavior should stay the same, since the accessors return the same objects.

I still need to check that BaseDialog exposes `getContext()` and that it returns the same context the field held, probably the one passed in at construction. Nothing else in this method needs to change. The match-info handling, the countdown, and the cancel and detail click listeners stay as they are. A test should show that the dialog's content is the inflated layout root and that the dialog still shows and dismisses.